The rank spinner helpers are being reshaped into idiomatic Kotlin. The adapter's selected index becomes a plain property, and the item-selected listener helper becomes an extension on Spinner. The rank list binding adapters must keep compiling against these and behave exactly as before.

Today the selection binding adapter casts the spinner's adapter to RankSpinnerAdapter. If that works, it calls setSelectedIndex(position), then lets Spinner.setSelection run. The listener binding adapter calls SpinnerExtension.setSpinnerItemSelectedListener(this, listener) as a static-style function that takes the spinner as its first argument. Once those helpers are reshaped, both call sites break. For the adapter, assigning selectedIndex = position is the direct replacement. The ordering stays the same: the adapter is updated first, and a non-RankSpinnerAdapter still only changes the spinner's own selection.

The listener helper will probably be declared as a member extension inside the SpinnerExtension object, so it needs that object as dispatch receiver. I bring it into scope with with(SpinnerExtension) and call it on this@setOnItemSelectedListener. The label matters because inside with, plain this is the object, not the Spinner. A nullable listener is still forwarded unchanged. Tests should check that binding a position updates both the adapter's selected index and the spinner, and that a listener, or null, still reaches the spinner.